In BaseActivity, playSound takes parameters called s and z. These names say nothing about what they mean, and the comments in the method have to point back to them to explain. A caller cannot tell that the first is a raw resource name and the second decides whether the track repeats when it finishes. The parameters should have descriptive names, and behaviour should not change.

Right now playSound(String s, boolean z) releases any existing player and sets the field to null. It builds a new MediaPlayer from getIdentifier(s, "raw", getPackageName()) and puts it on STREAM_MUSIC. It then attaches either a TrackCompletionListener(this, s) or a PlayerReleaseListener(0), depending on z. The logic is fine. The single-letter names are the only problem, because a reader has to follow the code to find out that s is a resource name and z means repeat.

I'll rename them to name and repeat and reword the two comments to match. A rename of method parameters is purely local in Java. Callers pass values by position, so no call site has to change and the signature keeps the same types. I won't touch the logic. That includes the unchecked null that MediaPlayer.create can return for an unknown name, which is outside this rename. A test only needs to confirm the project still compiles and that sounds play and repeat as before.